Several Robolectric screen tests each carry their own copies of the same helpers: reaching the home page with a phone logged in, following the activity the app just started, finding a visible view by its exact text and climbing to its list row, tapping a home grid tile, and wiping the cache before each test. The VIP page test is one of them. The copies have already drifted: some skip steps, and they differ in receiver types. The VIP page test should use one shared, consistent set of these behaviours, and keep checking the same things as today.

Today VipPageActivityTest builds MainActivity itself, calls login(phone) and waits until GlobalUtil.LOGGED_IN_USER has an account. It also defines its own private started, View.rowOf, withText and find, plus a @Before that calls CacheUtil.clearAll(). PayActivityTest and CouponActivityTest hold near-identical copies. Their home helpers also clear the next started activities. Their rowOf is declared on ViewGroup, not View. Their waits idle the main looper in 100 ms steps. The duplication is what I want gone, and moving the helpers into AppTest is the natural place, since every one of these tests already extends it and uses its login and waitUntil.

In AppTest I am adding home(phone), which builds MainActivity, logs in, waits for the account and then clears the app's next started activities. For the VIP test this is a small behavioural change. Anything MainActivity started before the footer click is dropped, so started(VipPageActivity) only has to skip past intents fired by the click itself. That is fine, and arguably tidier. It does mean started must still loop on nextStartedActivity until the component matches, as the local copies do. AppTest's viewWithText now walks from a View, so the text search is shared too. It has to keep the current rule: an exact text match on a TextView that is shown, searched depth-first.

I need rowOf to be declared on View, not ViewGroup, because planRadio passes a sheet typed as View. It should climb from the found text view until its parent is a RecyclerView, and fail with a clear assertion naming the text when nothing matches. I am also dropping the per-class @Before that clears the cache. That is only correct if the fresh-install reset probably now runs once in AppTest before every test. I still need to check that AppTest does this. Otherwise cached login or VIP state would leak between tests. The imports for Activity, RecyclerView, GlobalUtil, MainActivity, CacheUtil and Before then become unused in this file and go away.

The test bodies themselves stay as they are, and that is the check. vipPageShowsStateCouponStripPlansAndTerms and the other VIP tests should pass unchanged on the shared helpers. The same goes for the pay and coupon tests that now use home, tapTile and waitShown. Running the tests in one process in varying order will show whether the cache reset still isolates them.